If the user is already signed in to Facebook, the like button is never pointed at the page and the like count callback never fires. Only the not-yet-logged-in path ever configures them. Share results from the handler's share and publish calls should also reach the callback the caller passed in.

In GameViewFacebookSupport, the like setup has a branch that calls LoginManager.logInWithReadPermissions with the email, profile, friends and status permissions. There is no else branch. When that branch is skipped, probably because a session already exists, lieView never gets its object id and getFbLikeNum is never called, so callbackLike is never answered. I'll add the missing branch: set lieView to likeUrk as LikeView.ObjectType.OPEN_GRAPH, then call getFbLikeNum(callbackLike). That matches what the login path presumably does once it succeeds, and it avoids starting a second login just to reach that code.

Sharing has a related issue. GameviewHandlerUtils assigns an unqualified shareCallBack in both its share method and publishStory. That is probably its own field, not the private static one in GameViewFacebookSupport. I'll make the field package-visible and assign GameViewFacebookSupport.shareCallBack directly. This needs both classes to be in the same package, which I still need to confirm. Tests should check that the already-signed-in path delivers a like count to callbackLike, and that share outcomes reach the ShareCallBack the caller supplied.